The binding inflater for the play-text screen depends on helper types whose names are unclear: a base class `i_2`, an interface `l_2` with a method `w`, and a view-lookup helper `o0.a_2.d`. That makes the class hard to read and ties it to those names. The code around it is moving to the standard Kotlin function types and the AndroidX view-binding lookup. This class should follow, so that the activity can hand it out as an ordinary one-argument function from `LayoutInflater` to `ActivityPlayTextBinding`. Its behaviour stays the same: inflate the layout, bind each view, and fail on the first missing id.

Today `PlayTextBindingInflater` is a singleton that extends `i_2` and implements `l_2`, and it does its work in `w(Object)`. It casts the argument to a `LayoutInflater` and inflates activity_play_text with no parent. Then it looks up `ivBack`, `ivPlay`, `ivSetting`, `tvContent` and `tvTime` one by one through `o0.a_2.d`. The root is cast to `LinearLayout` and used for both the root slot and the rootLayout slot of `ActivityPlayTextBinding`. The local `i` always holds the id of the view currently being looked up, so a failure can name the first missing view.

The need is a consistent type vocabulary. `PlayTextActivity` is changing `getBindingInflater()` to return `Function1<LayoutInflater, ActivityPlayTextBinding>`. Other classes, such as the completed-continuation records, are replacing `w2.l_2` with `Function1`. If this class still implemented `l_2`, returning `INSTANCE` from the activity would no longer type-check. So the class becomes a `FunctionReferenceImpl` that implements `Function1`, and `w` is renamed to `invoke`, the method `Function1` requires.

For the lookups I'll use `ViewBindings.findChildViewById` instead of `o0.a_2.d`. It is the standard helper that generated bindings call. It probably searches the children of the root for the id and returns null when the id is absent, which is what the null checks here expect; that still needs a look. The alternative of keeping `o0.a_2.d` and changing only the signature would leave an unclear name behind for no gain. Rewriting the nested checks as a flat sequence is not worth the churn either. The nesting and the running `i` already give the right failure point, and I'll leave that structure untouched.

There is one thing to watch. The constructor passes arguments to the superclass, and I can't see them here. `FunctionReferenceImpl` has specific constructor overloads, probably arity, owner, name and signature. I need to check that the existing super call matches one of them, or adjust it. The casts on the root and on each child are unchanged. A layout whose root is not a `LinearLayout` still fails with a `ClassCastException`. The order of lookups is unchanged, so which id gets reported first does not change. The other changed files need no more from this class than that `INSTANCE` is usable as a `Function1`.

A test should inflate the real layout through `INSTANCE.invoke` and check three things. Every field of the returned binding should be non-null. The root and the rootLayout field should be the same `LinearLayout`. And the activity's `getBindingInflater()` should return that same instance. For the failure path, inflating a layout that lacks `tvContent` should raise an error naming `tvContent` and not a view looked up later.